The page click listener builds its out-of-range warning through a helper on the app setup class. That couples a simple UI listener to dependency-setup code just to join a string. The message text should stay the same, and the listener should stop depending on that class.

Right now, when the clicked index i falls outside the pages list, PageClickListener logs a warning through Timber. It builds the message by calling AppSetup.concatWithInts with the index, two text fragments and this.pages.size(). It then falls back to CollectionsKt.lastOrNull on the pages. The di.AppSetup import exists only for that one call. The helper's name and argument order are hard to read at a glance. I'll replace it with ordinary string concatenation that gives the same message: "Trying to get page at index ", then i, then " but total pages is ", then the size. After that I'll drop the import. The fallback to the last page and the null-page behaviour stay as they are.

I'm only assuming concatWithInts joins its parts in this order. I should read its body to confirm the text really matches before swapping it out. I should also look for other callers before anyone considers removing it. A test could click index -1 and index size on a small list and assert two things: the logged warning text, and that the last page, or null for an empty list, is picked.